The SymbolTable constructor opens a SQLite symbol database. If any of the rule loaders throws, the database handle stays open. The cursors used for the color and work-definition rules are also never closed. In addition, when a color code lookup fails, getColor returns 255 instead of a real red color, so unknown features draw in the wrong color. This leaks resources and shows wrong colors; it should release everything and fall back to red.

Right now the constructor calls getWorkDefRule, getColorRule and the two getSymbolRule calls, then db.close(). Any exception on the way skips the close. I'll wrap the loaders in try/finally so db.close() always runs. That is simpler than catching inside each loader, and it lets exceptions still reach the caller. getColorRule and the work-definition loader iterate a cursor and never close it, so I'll close each after its loop. Closing in a finally inside each method would be stricter. The outer finally already guarantees the database is closed, so a plain close after the loop covers the normal path. getSymbolRule probably has the same cursor problem, and I still need to look at it.

The getColor fallback returns Color.alpha(Color.RED), and its own comment says that is the int 255. That value is not a usable ARGB color. Returning Color.RED directly gives an opaque red. A test should check that an unknown code from getColor equals Color.RED. Ideally it should also check that a failing loader still leaves the database closed.